The tag topic detail page's helper classes (item type resolution, toolbar clicks, banner scrolling, retry, click listeners) are package-private and tied to TagTopicDetailFragment. The fragment is moving to another package on a new presenter contract, so these helpers need to be usable from outside their package.

Right now ItemTypeResolver is a package-private final class that holds a TagTopicDetailFragment and has a package-private constructor taking that fragment. TagTopicDetailFragment is being moved out of com.ct.rantu.rank.category.detail and will import the helpers from there, so the resolver can no longer name the concrete fragment type or hide its constructor. I am making the class and its constructor public and widening the field to TemplateFragment, the base the fragment already extends. Widening to the base class instead of importing the fragment back keeps the detail package from depending on the new location. ToolbarClickHandler and BannerScrollListener get the same treatment. The listeners that only reached fragment.presenter will take a TagTopicContract.Presenter directly instead.

Any use of fragment in the resolver body that relies on members only TagTopicDetailFragment has would stop compiling against TemplateFragment, so I still need to check the rest of the class. A test should build the resolver from the relocated fragment and confirm it still maps item types 1 to 4 as the presenter's list model expects.